Several local variables in InitWgtActivity have names that misdescribe what they hold, which makes the code harder to read and review. In checkWgtExist, the downloads directory is named as if it were an external resources directory. In the download path, the full .wgt file name (id, "$", version, extension) is called a version. In BindJPush, the JPush binding request is named as a login API. The names should say what each value is. Behaviour must stay exactly the same. The same cleanup is under way in other activities and services.

checkWgtExist gets getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) into externalExternalResourcesDir and builds the wgt file under its "/wgt" subfolder. The download routine builds lastConfigBean.getWgtId() + "$" + lastConfigBean.getWgtVersion() + ".wgt" into a variable named wgtVersion and passes it to DownloadUtil as the file name. BindJPush creates a BindJPushApi, sets the registration ID and posts it under the name loginApi. None of these is a bug, but each name points a reader at the wrong thing. loginApi in particular suggests a login request is being sent here. This probably comes from copying code over from a login screen.

I am renaming them to externalFilesDir, wgtFileName and bindJPushApi, so each name matches the call that fills it or the type it holds. I am not pulling the repeated file-name expression into a helper, even though checkWgtExist and the download path build the same string. That would be a structural change, and I want this pass to be renames only so it is easy to verify. Extracting it could be a later step. Each variable is local, so nothing outside its method refers to it and no callers need updating.

The companion renames in SplashActivity, ChangeService, App and SecondLoginActivity follow the same pattern: getQickLogin becomes quickLoginApi, baseUel becomes baseUrl, and s becomes token. There is nothing new for a test to cover. The existing flow should still find or download the same wgt file path and still post the same JPush registration ID. A compile and a quick run through wgt initialisation is enough to confirm nothing moved.